Every notice in the tutorial, such as the "Don't keep activities" warning, repeats the same dialog setup and the same dismissal handling. That makes them easy to drift apart. Their texts also hard-code the name "YoWindow". I want one consistent notice behaviour, with wording that refers to "the app" instead.

Today ActivityGuide extends NewFeatureGuide directly. It sets the title, text and button through Translator in its own init, and its onSecondaryClicked calls postponeOffer(ID) when dialog.isSeen() and then finishes if autoFinish is set. Its onCancelClicked is empty. SystemGuide, DeviceGuide, SaleGuide, PanelGuide and PhotoLandscapeGuide carry the same block, and only the call for the seen case differs. The shared helpers postponeOffer, isOfferDue and openSettings sit in PhotoLandscapeGuide's file, even though other guides use them.

I will move the setup and the dismissal logic into one abstract base that takes the three strings. Each guide then overrides a single hook for the seen case, and the helpers move next to that base. A hook fits better than a lambda argument because every guide already overrides onPrimaryClicked. The ActivityGuide text now says "The app", so its translation key changes, and the catalogs probably need a look. A test should check three things: dismissing a seen dialog calls postponeOffer("activityGuide") exactly once, dismissing an unseen one does not, and the guide finishes only when autoFinish is set.